The playback code in this file talks to the player through an unclear concrete implementation class and cryptic single-letter fields and methods instead of the public media3 API. Error codes, format dimensions, codec strings and renderer details are read from fields whose meaning can't be told at a glance, and a direct cast means any ExoPlayer that isn't that exact class throws. Player creation, error logging, decoder-fallback reporting and format resolution should all go through the public ExoPlayer, Format and PlaybackException API, with playback behaviour, logged messages and reports unchanged.

Today players are built by hand. An M2.f_2 renderers factory gets its field a set to true. An n1.n_2 builder is guarded by i1.h_2.l(!builder.t) and then has t set. An n1.B_2 is constructed directly from it and driven with O(true), P(1) and S(volume). On the error side, rootCauseName, logPlayerError, findCauseMessage and findDetailMessage take an f1.J_2 and read its code from .i. Formats are f1.q_2, read through .u, .v, .x, .w, .k and .n. resolvePlayerFormat checks for n1.l_2, compares k to 1, takes n and tests it with f1.H_2.k. Failing that, it casts the player to n1.B_2, calls Z() and reads P.

None of these names say what they mean, and the cast ties the file to one implementation. The comment even notes that any other player type throws there, relying on logPlayerError to catch it. Each field has a public counterpart. The code is errorCode. The format fields are width, height, rotationDegrees, frameRate, codecs and sampleMimeType. The k == 1 check is type == ExoPlaybackException.TYPE_RENDERER, and n is rendererFormat. The video check is MimeTypes.isVideo, and Z() followed by P is getVideoFormat(). I'll map each one directly so the logic reads the same with honest names.

For construction I'll use DefaultRenderersFactory with setEnableDecoderFallback(true) and ExoPlayer.Builder(context, renderersFactory).build(). build() does its own single-use check, so the manual flag handling and the unused sdkInt local go away. I won't keep any casts to the implementation class or add a wrapper around it. Everything the file needs is on the ExoPlayer interface. The repeat value 1 becomes Player.REPEAT_MODE_ONE. The second creation site keeps its order: repeat mode, then volume, then setPlayWhenReady(!paused). The first site still calls setPlayWhenReady(true) and then setVolume(volume).

The edge cases must not drift. In logPlayerError, a width or height of zero or less is still sent as null. The detail still prefers the cause message, then codecs, then sampleMimeType. reportDecoderFallback still produces no failure unless both dimensions are positive. In resolvePlayerFormat, a renderer format that fails the video check still yields null rather than falling back to the player's format. Only a missing renderer format falls back. rootCauseName still throws on an empty cause sequence. One behaviour does shift: getVideoFormat() no longer throws for players of another type, so that caught-exception path in logPlayerError largely disappears. That is an improvement, not a regression.

The same types cross file boundaries, so the neighbours move with this file. VideoItemListener becomes a Player.Listener with onPlayerError, onPlaybackStateChanged, onRenderedFirstFrame and onTimelineChanged. DecoderListener becomes an AnalyticsListener. HardwareDecoderRetryJob, VideoPlayerUtils and UpdateSourceCoroutine switch to Format and to stop() and prepare() on the interface. Other unclear helpers in this file, like a4.i_2.Z and x.U_2, aren't part of the player API and stay as they are.

Because everything now goes through interfaces, tests can mock ExoPlayer. For resolvePlayerFormat I'd pin four cases. A TYPE_RENDERER error with a video mime returns its own format. One with a non-video mime returns null. A non-renderer error returns the player's getVideoFormat(). A plain PlaybackException does the same. For logPlayerError I'd check that the message ends with the errorCode and its name, that non-positive sizes become null, and that the detail precedence holds. For reportDecoderFallback I'd check that unsized formats produce nothing. Player creation should show decoder fallback enabled, with play-when-ready and repeat mode set as before.